Locations that customers enter in product forms, such as a start or destination, are not being recorded as recently used when a purchase is made. The product field values are now stored flat by field name, not grouped into blocks. Collecting used locations should follow that layout so that recent-location suggestions keep working.

Right now, collecting locations from the buy body walks every entry of `product.getFields()`. It skips values that are not JSON objects and looks for each `LOCATION_FIELDS` name inside the nested object. That matches the old layout, block name to field values. The fields are now keyed directly by field name: the `CartProduct` doc says so, and the test helper puts "quantity" at the top level. So a location field is now a string or an object at the top level, not an object nested under a block. The outer loop skips it or finds nothing, and no location is recorded.

I'll drop the block level and look up each `LOCATION_FIELDS` name directly on `product.getFields()`. The handling of a single value stays the same: an object is parsed into a `BaseLocation` with gson, and a non-blank primitive becomes a name-only `BaseLocation`. Each location found gets its last-used time set. The null check on the fields map stays. A test should pin down that a flat field holding a string or an object yields one location with `usedAt` set, and that blank or missing fields yield none. Other readers of the fields that still assume blocks probably need a look too.